The setters on AccessMember take a parameter called `i` everywhere. That covers the boolean flags for schedule, artifact search, task search, online user, BBS, message, monitor, process and task, and the three string view setters that fall back to RULE_VIEW when passed null. The name says nothing about what is being set, so reading the class, or a generated signature or tooltip, gives no hint of meaning. I want each setter's parameter to say what it holds, with no change in behaviour. The sibling model classes have the same problem and should be tidied the same way.

Today every one of those setters in AccessMember has the same shape. It takes a single argument named `i` and copies it into the matching `m_` field. The three view setters, setScheduleView, setArtifactSearchView and setTaskSearchView, also check whether `i` is null, replace it with RULE_VIEW if so, and then assign it. Nothing here is broken. The problem is that `i` reads like a loop index or an integer, yet the arguments are booleans and view strings. Anyone reading a signature such as setMonitor(boolean i) learns nothing from the parameter name and has to rely on the method name alone.

The cause is a naming habit, not a logic error, so the fix is purely a rename. For the boolean setters I'll name the parameter after the property it sets: scheduleAll, schedule, artifactSearchAll, artifactSearch, taskSearchAll, taskSearch, onLineUser, bbs, message, monitor, process, task. For the three view setters, `view` is enough, because the method name already says which view. I considered reusing the exact field names, but the fields carry the `m_` prefix, so the plain names are both readable and free of any clash. That also means I don't need `this.` anywhere in this class. I'm also keeping the pattern of reassigning the parameter to RULE_VIEW before storing it rather than restructuring those methods. The goal is clearer names, not a different control flow.

The edge cases are about keeping behaviour identical. A null passed to any view setter must still end up as RULE_VIEW in the field, and a non-null value must be stored unchanged. The boolean setters must store exactly what they receive. Java parameter names are not part of a method's signature for linking or overloading, so callers compiled against the old class are unaffected. Anything that binds properties by accessor name, such as bean-style population from a page or form, probably keys on method names and so should not notice either. That is worth a quick check if any code reads parameter names through reflection, though I'd expect none.

The same cleanup belongs in the related model classes, which use throwaway names like `s`, `n`, `g`, `f`, `ord`, `cID` and `caID`. Those get id, memberID, projectID, parentID, artID, priority, callID and calledID. The PersonalConfig loop variables become key and value, and the PASEMessage matcher and entry get real names. Shadowing needs care in two places. In PASEProcess, setKeyWord's parameter becomes keyWord, the same as the field, so the assignment has to be written as this.keyWord = keyWord, or it would silently assign the parameter to itself. In PASEProcessNode, setCallID's parameter becomes callID, again the field's name, so that assignment also has to go through this. I'll check each renamed method for that pattern before moving on.

I'm not touching any getters, field names, constants or the RULE_VIEW default. The rest of AccessMember, including the list accessors and addAccessArtifact or addAccessTask, stays as it is. Only the parameter names and their uses inside each setter body change.

A test should pin down that behaviour is preserved, not the names. For each view setter, passing null and then calling the matching getter should return RULE_VIEW, and passing a specific string should return that same string. For each boolean setter, setting true and then false should be reflected by the getter each time. For PASEProcess, setKeyWord followed by getKeyWord should return the new value, which would catch a self-assignment slip from the shadowed name.